Several Robolectric job tests each repeat the same sign-in steps: run the repository's mailbox action to sign in, then wait for WorkManager to go idle. The copies can drift apart. Sign-in for these tests should live in one shared place, and every test should use it.

Right now ComposeJobsTest.start, MessageListJobsTest.open, AccountJobsTest.signedIn and ReaderJobsTest.start all do the same thing by hand. Each calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new MailboxAction(email, password, repository, null), then asserts that WorkManager.awaitIdle(60_000) returns true. Any change to how tests sign in, such as a different timeout or extra waiting, has to be made in four files. TestServers already holds the shared IMAP login helper for these tests, so the sign-in helper belongs there too, as a static signIn(repository, email, password). A base class would force one inheritance line on unrelated test classes, so I am not using one.

The helper keeps the same behaviour. It runs the action blocking and still asserts that the sync goes idle, so a stalled sync fails the test exactly as it does now. With each caller down to one line, the MailboxAction import can go from each test. The WorkManager and coroutine imports go wherever they are no longer used. ComposeJobsTest keeps its EmptyCoroutineContext import, probably because something else in that file still uses it. No new test is needed. The existing job tests pass through the helper and will show whether it works.